After a client signs in, the subscription check in Screen_Home sometimes reaches the server with an empty uid. Refreshing the stored user's details must not briefly blank the user id and login token while background requests are reading them.

Today GET_LOGIN_USER_DETAILS in Database_Helper first sets every WebService user field to an empty string, including user_token and user_id, and only then reads the stored row back. There is a window in which these globals are blank. In Screen_Home, onPostExecute of get_workout_data starts get_subscription_details_trainer and then calls dh.GET_LOGIN_USER_DETAILS() right after. The background task's doInBackground reads WebService.user_id to build the CheckClientLogin post, so it can send an empty uid.

The fix is to stop blanking uid and token up front. I clear them only in the else branch, when no stored user exists, so sign-out still leaves them empty. The other profile fields keep their current reset. As extra protection, get_subscription_details_trainer takes uid into a field when it is created on the UI thread instead of reading it in doInBackground. A test should sign in a client, let Screen_Home settle, and confirm the next start still opens the client home.